The coupon list item types nested in CouponListItem have been renamed with a Model suffix (CouponHintItem is now CouponHintItemModel, and likewise for the others). The hint row binding still refers to the old names, so it no longer compiles. It needs to accept and store the renamed hint item.

HintViewBindingImpl receives the hint row's state under the item variable id. In setVariable it casts that value to CouponListItem.CouponHintItem and passes it to setState. setState stores it in mState and sets dirty flag 0x1. executeBindings copies mState into a local of the same type before reading HintView.HintData from it. The inherited mState field in HintViewBinding is now typed CouponHintItemModel, so every reference to the old name here has to follow. That means the cast, the setState parameter and the local in executeBindings. Nothing else in the method body should need to change.

The same rename reaches the other row bindings. ImageCardBinding switches to CouponItemModel, ImageLabelBinding to NoCouponsItemModel, and ActionButtonBinding to AddCouponItemModel, each in both its base class and its Impl. Keeping the old names as aliases is not possible, because Java has no type aliases. Anything else that still uses the old nested names probably needs a look as well. A test should bind a CouponHintItemModel under the item variable, check that setVariable returns true, and check that the hint data reaches the view.